Several fragments copy a value into a throwaway local variable just to assign or pass it on the next line. This makes simple code harder to read. Fold these temporaries away across the fragments without changing behaviour, including in the OTP mobile verification fragment's argument handling.

In EnterOTPForMobileVerificationFragment, when arguments are present, the code reads ARG_MOBILE_NUMBER into a local `string` and then assigns it to `this.mobileNumber`. It then copies the field into a local `str` before calling `setMobileNumber` on the presenter. Both locals exist only to hold a value for one line, so I assign the field straight from `arguments.getString` and pass `this.mobileNumber` directly. I keep the `otpVerificationPresenter` local, since removing it is not needed for this cleanup.

The edge case is null arguments. The field keeps its previous value, which starts as null, and the presenter still receives it. The existing comment describes that, and inlining keeps it as it is. The same kind of cleanup applies in PanFragment, CreatePrivateLeagueFragment and OnBoardingSportsSelectionFragment, with the same aim of no change in behaviour. A test should check that the presenter gets the argument's number when arguments exist, and the prior field value, which may be null, when they don't.